The curve code has several separate point classes for the same x/y pair. The filter adapter builds its curves from one of them, while the curve filter and the bitmap curve-table helpers expect another. So filter presets cannot be passed straight into the curve filter or the table builders. I want one shared point type used everywhere curves are defined, filtered and turned into lookup tables, and the resulting images should not change.

CurveFilter stores its four channel curves (rgb, red, green, blue) as Point2 arrays. When a channel is null, it fills it with a shared default of (0,0) and (255,255). Its sortPoints bubble-swaps x values in place and returns the same array. BitmapUtil's buildCurveTable, buildLollipopCurveTable and computeControlPoints also take Point2. The adapter, however, builds its curves from a differently packaged point class and wraps them in its own ToneCurves and FilterEffect types. Another component imports yet another CurvePoint. The mismatch is only in the type. The data is the same mutable pair of floats in every case.

I'm moving everything onto a single mutable CurvePoint in app.curve, with public x and y, rather than adding conversions between the classes. Converting would copy arrays that sortPoints and the shared default are meant to work on in place. It would also leave several near-identical classes to drift apart. This file only needs its import, fields, constructor parameters, default array and sortPoints signature retyped. The sorting and defaulting logic stays as it is, and whether sortPoints should move y along with x needs a separate look. BitmapUtil and the adapter have to switch at the same time, and any other users of Point2 probably do too. A test should check three things: a filter built from the adapter's preset arrays gives the same lookup tables as before, null channels still get the identity curve, and two knots still give a control point of (85,85).